The photo edit page has no editor bar, so there is no way to open the filter or decal editors from it. Users should see one button per editor, and tapping the Filter button should open the filter dialog.

Today PhotoEditComponentOption registers three components for the photo page: the edit-finish component, the thumbnail strip and the preview. Nothing is registered under EditorComponent.COMPONENT_NAME, so the page's editor container probably stays empty. FilterEditor and DecalEditor exist, but nothing on this page creates them or wires them to a button. I am adding a photo-specific subclass of EditorComponent that builds both editors from the PhotoEditViewModel and the fragment. It calls onCreate on each editor when its view is created, and getEditors maps each one to an EditorInfo whose click calls onEditorSelected.

Subclassing the shared EditorComponent keeps the bar's layout in one place. Only the list of editors is specific to photos. The when on getType treats anything that is not FILTER as decal, which is fine while the list holds only these two. Beyond that, the option just needs one more registerComponent call keyed by EditorComponent.COMPONENT_NAME. A test should find the "Filter" button by content description in the editorContainer and click it. After idling the looper, it should check that FilterDialogFragment sits in the child fragments of the "EditModule" fragment.